The shared sprite-batch base class and several collaborators now use a common vocabulary for their fields and methods. This affects the vertex buffer and its write cursors, the quad edges, the texture cell bounds, the texture ids, the scroll speed value and the sprite sizing call. The bob row layer still uses the old names, so it no longer builds. It needs to follow the new naming everywhere: its own code, its comments and its calls into the dialogues, obstacles and renderer. Rendering, scrolling, power-up handling and hud scroll limits must behave exactly as they do today.

The row layer extends SpriteBatch and leans heavily on inherited state. appendBobVertices reads the source rectangle into uStart, vStart, uEnd and vEnd. It computes quadLeft, quadTop, quadRight and quadBottom in clip space and writes 30 floats into vertexArray at writeOffset. It then advances writeOffset by 30 and cursor by 2. drawAll binds textures from indices and records the bound one in GameRenderer.boundTexture. updateSpeed inverts speedScale, and the constructor calls setSize. All of these names have moved in the base class and in GameRenderer. They are now vertexData, bufferIndex, pairIndex, leftEdge/topEdge/rightEdge/bottomEdge, cellOffsetX/cellOffsetV/cellEndX/cellEndV, sheetIds, scrollOffset, setSpriteSize and gridSizeX. BlockRow, QuadBatchRenderer and ConfirmPanel already use them, so this class is the one left behind.

The fix is a straight rename with no change in logic. I could add compatibility aliases in the base class or keep local copies of the old fields. Either would leave two names for one buffer or cursor. In a class whose correctness depends on exactly when bufferIndex and pairIndex are reset, that is asking for a silent mismatch. Matching the sibling renderers keeps the vertex-building code readable side by side with BlockRow's. The renderer field is now called gridSizeX even though it still receives a texture id. That name is unclear, but I assign it exactly as before.

One piece of state, invSpeedScale, probably no longer comes from the shared code. I declare it on this class next to passIndex and note that updateSpeed refreshes it. The comments on advanceBobs and updateSpeed need to talk about scrollOffset instead of speedScale. The same goes for the comments around the pass loops, which explain why pairIndex resets for every bob while bufferIndex does not, and the size of the vertex buffer for the shared pass. A wrong name in those comments would mislead anyone tracing the buffer layout.

Collaborators changed too. The dialogues' deactivate and activate calls become changeZoom and updateDetectRange. The obstacles' stage counter is now secondFlag, both where the multiplier step increments it and where applyMultiplierEffect switches on it for cases 3 to 5. updateHudLayout becomes refreshPose2, and I give it a short doc comment saying that it sets hudTopY and hudBottomY from the hud. The hud update in GameRenderer has to call the new name once per row after the rows are built, so that caller needs a look. The same goes for any other references to the old names in the wider project.

Some behaviour is deliberately untouched. A scrollOffset of 0 still makes invSpeedScale infinite, and a zero time in the speed setup still makes the float division infinite. drawAll still accumulates vertexCount by 24 per bob in the shared pass. I am not fixing anything there, only keeping the comments accurate.

A test should pin down that the vertex output is identical. For a known bob, appendBobVertices must produce the same 30 floats in the order (left, top), (right, top), (left, bottom), (right, top), (left, bottom), (right, bottom), with z at 0 and the u/v values taken from the source rectangle. It must also advance bufferIndex by 30 and pairIndex by 2. drawAll should reset pairIndex to i * 2 per bob for the first three parts and start at 6 for the shared pass. updateSpeed should give the reciprocal of scrollOffset. The multiplier stage switch should still set the coin width and source rectangles for stages 3 to 5.